The PDF report code does not build against the newer iText/lowagie library that the project is moving to. The older API it relies on is no longer there: the RtfFont import path and the short image and page-size accessors. The report generators need to compile and behave as before, so that trend images and table layouts come out unchanged.

Today the PDF class imports RtfFont from com.lowagie.text.rtf. It also reads dimensions through the short accessors: trendImage.width() decides whether a trend image wider than 1200 gets resized, and document.getPageSize().width() feeds the half-width xMargin used for the two-column table. In the newer library RtfFont lives under com.lowagie.text.rtf.style, and the bean-style getWidth() replaces width(). I am porting the existing calls to those names rather than wrapping them or pinning the old jar. The upgrade is project-wide, so the same kind of rename is already happening in GraphsPDF (getScaledHeight, getHeight) and in Excel. WordDoc is dropping its setNoWrap calls.

The values returned should be the same, so the 1200 threshold, the 1300x700 resize and the xMargin arithmetic stay as they are. Other callers of the old accessors or the old RtfFont package elsewhere in the project still need a look. A test should check two things. An image just over 1200 wide must still take the resize branch. The table column widths must still equal half the page width after subtracting the margins.